The login screen still reports results and starts its server request through the old response and task types. The rest of the network code has moved to a shared request/result model. Login failures should be shown from that common result type, so login is handled like the other provider requests.

Today `showResponse` takes a `ServerResponse`. If `getErrorResId()` is non-zero it shows that resource as the error, and otherwise it shows the text message. `continueLogin` would run a `LoginTask`, but its condition `!"".equals("")` is always false, so it goes straight to `saveAndEnter`. `LoginRequest` reports failure through `LoginScreen.handleLoginFailure`, which does not match the entry point the screen offers. I want login results to come through the same `RequestResult` that `HttpRequestTask` and `RequestType` produce. That means `showResponse` should take that type and read `getErrorCode()` in place of the resource id. `continueLogin` should name `LoginRequest`, and `LoginRequest` should call `showResponse` directly.

I keep the existing rule that a non-zero code wins over the message. I should check that `getErrorCode()` really carries a string resource id that `showError` can display; otherwise a raw code could reach it. I leave the always-false branch and the rest of the flow as they are. The login screen test should pin that a username with surrounding spaces is saved trimmed along with the password, that DTMF is enabled, and that the dialer opens with `ACTION_NO_SPLASH` and `FLAG_ACTIVITY_CLEAR_TOP` while the screen finishes.